The pair type that describes a QR error-correction block group has an unclear name, BytePair2, that says nothing about what it holds. It should carry a name that tells readers it describes data blocks, so the interleaving and capacity code in QrMatrix reads clearly.

Today QrMatrix iterates over BytePair2 items from a version's ecBlocks entry and from SeriesGroup.items. In dataCodewords it multiplies item.first by item.second to total the data codewords. In interleave it sums item.first to get the block count, then copies item.second bytes into each block. So first is a block count and second is a block length, but the type name hides that. I am renaming the class to DataBlocks and moving its file to match. I am not reshaping it, because every caller relies on the first and second fields. The fields, the constructor's byte narrowing and its comment stay as they are.

SeriesGroup's field and varargs constructor need the new type too. Every other place that builds these pairs, probably the version tables, must be updated as well, or the build breaks. Behaviour should not change. An existing test that checks dataCodewords totals and interleave output for a few versions and levels should pass as it is.